In the fast-apply flow, when the server's reply has a status other than "4000", the user sees the message toast, but then the screen stalls. The step never reports a result, so the chain neither goes on nor ends. This failure should finish the step as failed, and the page should show a load-error state instead of hanging.

The step that handles the server reply only reports a result on status "4000", where it calls setCurrentTaskResult with SUCCESS. Any other status shows aResult's message through ToastUtil, and then the step returns with no result. The task controller is left waiting on that step forever, and the tasks that depend on it never find out. I'll make the else branch report FAILED after the toast. Just showing a toast can't move the chain along, and calling SUCCESS would wrongly let ApplyTask run.

Failing the step is only half of it, though. The task earlier in the file that depends on this one has to respond, or the screen stays blank. I'll override onDependencyTaskResult there. On FAILED it calls setLoadState(1001), and it still passes to super so the controller's normal handling continues. The JSONException path in this step probably needs a look as well, since I haven't confirmed that it reports a result. A test should use a reply with a status other than "4000". It should check that the message toast appears, that the step ends as FAILED, and that load state 1001 is set, while a "4000" reply still goes on to ApplyTask.